The phone sign-in test only ever uses the default Brazil region, so nothing checks that a user can pick another country. We need test coverage for switching region (e.g. to Mexico) and then signing in with a number in that country's format.

Right now the phone sign-in test in LoginActivityTest opens the phone screen, types a Brazilian number, taps "Get SMS code" and expects the server to record a code sent to "(55)11987654321". The region selector is never touched. A break in the region picker, or in how its choice reaches the phone screen, would not make this test fail. I'd rather extend this existing flow than write a separate test, because the point is that the chosen region carries through to the SMS request.

So I'll tap the "Brazil" label, follow it to the region screen, and wait for "Mexico" to appear, since the list probably loads asynchronously. Then I tap Mexico and assert that the region screen is finishing and that the phone screen now shows "+52". Next I enter the Mexican number "5512345678" and expect the code to go to "(52)5512345678". The rest of the verification flow stays as it is. I'll also update the class doc comment to mention the region picker and Google.